Screens open routes like the user profile through a router entry point with an unclear name, `a_2.a()`, and other places write it differently again. We want one readable way to reach the ARouter launcher everywhere so navigation code is consistent and easier to follow.

In MobileFriendActivity, onRowClick takes the tapped MobileMatchBean and opens "/my/user_info". It passes name, chatId, type "9" and avatar. It reaches the router through `a_2.a()`, imported from `com.alibaba.android.arouter.e`. That name says nothing about what it is, and the same call appears in other forms across the app. ChatActivity and NavigationTest use the fully qualified `com.alibaba.android.arouter.e.a_2.a()`. OrderBookingActivity uses `ARouter.a()`. I'll point everything at `ARouter.getInstance()` from `com.alibaba.android.arouter.launcher`.

The route path, the extras and the final `.j()` stay exactly as they are, so the profile screen gets the same data. This only works if the launcher class exposes `getInstance()` and returns the same postcard builder as before. That still needs a look. Any remaining users of `a_2` also need checking. The navigation test should keep confirming that "/my/user_info" with its extras starts UserInfoActivity, now through `ARouter.getInstance()`.